The moment and feed lists type their items as UserInfo4, a name that says nothing about what a row holds. Each row is a posted moment, with likes, a topic and music info, and an owning user id. Readers of the adapters, fragments and click listeners keep having to remember that "user info" here means a post. The list item type should be named for what it is: a moment post. This should hold everywhere these lists pass items around, including click and like callbacks, share and delete flows, and item-update observers, with no change in behaviour.

Today SoundListAdapter casts items to UserInfo4 in onBindViewHolder and refreshItemProgress, takes a UserInfo4 in bindSoundItem and notifyItemClick, and its ItemClickListener hands a UserInfo4 to listeners. refreshItemProgress walks the visible positions, subtracts getHeaderLayoutCount to get the data index, skips null items, and matches on getUserId. None of that logic is the problem. The problem is only that the type is named for a user profile, while the objects are posts with a nested MusicInfo topic. I am renaming the type to MomentPost rather than adding a wrapper or subclass around UserInfo4. A wrapper would force every getItem cast and every callback to convert twice, and the objects coming from getItem would still be the old class, so the casts would fail at runtime.

The rename ripples outward. ItemClickListener is public, so MomentBaseFragment, which implements it and declares BaseListFragment<UserInfo4, T>, has to switch its generic argument, onItemClick, shareMoment and confirmDelete together with it. Its observer does an unchecked cast of the emitted Object in onChanged, so whatever feeds itemUpdates probably also needs to emit the renamed type, or the cast throws ClassCastException. DynamicFeedAdapter has the same item casts in onBindItem and getItemType, plus PartyItemListener, the holder fields, and the nested MusicInfo reference in bindPublishClick. MomentListFragment's popup, delete and menu helpers also change. Any parsing or model code that builds these items probably needs a look too, to be sure it produces the renamed class.

There is nothing new to test for behaviour. A test should still pin down a few things. With one header, refreshItemProgress reaches the right row and ignores null data. getItemType still picks the same holder types. Clicks reach the listener with the same object that was bound.